The comments screen's view model no longer builds against the current request and response models. Its code still calls Java-style setters such as setIsActive, setContent and setUserId on UpdatePostSettingRequest and AddCommentRequest. Those models now expose plain properties instead. Two public names also no longer match what the rest of the app calls: the add-comment result stream and the post-settings update call. The view model should compile against the current models and use the names its callers expect. Pin, unpin, delete, add-comment and delete-reply requests must carry exactly the same values as before.

Today `CommentsViewModel` fills its requests through setter calls. `updatePost` turns `pinAction` into `setIsActive`/`setIsPinned` pairs: delete gives 0/0, pin gives 1/1, unpin gives 1/0, and any other value gives neither. The add-comment path calls `setContent`, `setGroupId`, `setIsAnnon`, `setUserId`, `setPostId` and `setParentId` on an `AddCommentRequest`. The delete-reply path calls `setIsActive(0)` on an `UpdatePostSettingRequest`. The request classes probably now declare Kotlin `var` properties. A property named `isActive` gets a setter called `setActive`, not `setIsActive`, so these calls no longer resolve. Assigning to the properties directly is the form that matches the models. The same move appears in the remote data source, which now reads `.userId` where it called `getUserId()`.

I could add setter wrappers to the request classes so this file stays as it is. I'd rather not. That would keep two ways to write the same field, and the other call sites are already moving to property access. So I'll rewrite each setter call as an assignment and keep everything else the same. That includes the value each field gets, the order of the if/else-if chain and the separate `unpin` check, the synchronous loading value set before the coroutine starts, and the `first()` read of the user id. The odd mappings stay too: `viewType` goes into `groupId`, `parentCommentId` into `isAnnon`, and `postAuthorId` into `parentId`. Changing them is outside this task.

The public API also needs to match the names callers use. The result LiveData becomes `addCommentResult` while the private `_addComment` stays as it is, and `updatePost` becomes `updatePostSetting`. The fragments and activities that observe or call these probably need matching renames. I still need to check which ones bind to `CommentsViewModel` and which bind to a different view model. `MyPostActivity`, for example, still calls `updatePost` on its own `viewModel`, so I shouldn't touch it blindly. The replies fragment is switching to names like `deleteCommentReply`, `addReply` and `repliesResult`. Those belong to whichever view model it uses, and I should confirm that the view model exposes them.

On edge cases: a `pinAction` that matches none of the three values must still send a request with neither flag set. `equals(..., true)` keeps matching case-insensitive. Delete-reply must still leave `isPinned` unset. If the preferences flow finishes without emitting, `first()` still throws, and the existing catch still turns that into an error `Resource`.

For tests, I'd capture the request passed to `discussionsRepository.updatePost` for "delete", "pin", "unpin", a mixed-case value and an unknown value, and assert the exact `isActive`/`isPinned` values, including unset. I'd also check that `addCommentResult` emits the repository result, and that the `AddCommentRequest` carries the content, the `viewType`-derived group id and the user id from the preferences snapshot.